In LinkedEntry, the constructor's id argument is named `to`, and `clearRegistry` takes its id as `e`. Neither name says what the value is, and the javadoc for `clearRegistry` documents a parameter called `e`. Both should use a name that makes plain they receive an entry id, so the code and its docs read clearly. Behaviour must stay exactly the same.

Today the four-argument constructor takes the entry id as `to`. It stores it in `this.id`, compares it with `Registry.getInstance().defaultId` to bind the shared registry, and otherwise calls `EntryTable.lookup(to)`. `to` suggests a destination rather than an identifier, which is misleading next to the `id` field it fills. Likewise `clearRegistry(final int e)` compares `local.id == e`, and its javadoc says `@param e The entry id`. Renaming both to `id` matches the field and the doc wording. Inside the constructor, `this.id = id` stays unambiguous, and in the static method there is no field to shadow, so `local.id == id` still reads correctly.

This is purely a rename. The default-id check, the lookup, and the loop that stops at the first match in `EntryTable.entries` all keep their logic. Java callers pass arguments by position, so no call sites need updating. The javadoc `@param` tag must change with the name. No new test is needed; existing tests of construction and `clearRegistry` should pass unchanged.